Several core UI classes have names that say nothing about what they are. The screen canvas is called GameCanvas2, the abstract theme base is called Widget, the list-style screen base is BaseScreen2, the text input component is TextField2, and AppController is really the main menu. Anyone reading BaseScreen or the theme code has to guess what these names mean. The numbered "2" suffixes suggest leftover duplicates. Please give these classes descriptive names that match their role, and update every place that refers to them. There should be no change in behaviour.

BaseScreen holds a private final display field of type GameCanvas2 and creates it in the constructor, passing itself in. It calls the static GameCanvas2.isTitleAllowed() inside showsTitle() and GameCanvas2.isSoftKeysAllowed() inside showsSoftLabels(). Several methods fetch the theme through AppContext.getTheme() into a local typed as Widget: getContentHeight, repaintRegion, paintFrame, drawText and drawLabels. None of that logic is wrong. The problem is only that Widget is really the abstract theme base (Theme extends it and it carries the shared fonts), and GameCanvas2 is the full-screen Canvas that backs each screen. The names mislead readers.

I'm doing plain renames, not adding interfaces or wrappers, because the roles are already clear and only the names are off. Widget becomes BaseTheme, GameCanvas2 becomes ScreenCanvas, BaseScreen2 becomes ListScreen, TextField2 becomes InputField, and AppController becomes MainMenu. In BaseScreen the changes are the field type, the constructor call, the two static calls, and the local types for the theme. The conditions, the row-height subtraction and the paint calls stay exactly as they are.

Everything that references the old names has to move with them. That includes the inner references inside the canvas itself (ScreenCanvas.this in the key-repeat timer task, and getController's parameter type), EditorScreen inside the input field, the paintGradientHorizontal check and its Javadoc in Theme, and GameHud's uses of the static boldFont. I still need to search the rest of the project for any leftover Widget, GameCanvas2, BaseScreen2, TextField2 or AppController references, including in strings, comments and build or manifest files. There is no new behaviour to test. The check is that the project compiles cleanly, and that screens still show the title and soft labels, and lay out their content height, as they did before.